Every restart lambda that re-invokes a composable, StateDelegate among them, passes its changed flags through w6.h_2.p1, a helper whose name says nothing about its purpose. A reader cannot tell that the call adjusts Compose changed flags, or that it should match what the Compose runtime does. The call sites should use the runtime's own, clearly named flag-update function. Every dispatch branch must still pass the captured flags with bit 0 set, exactly as it does now.

Today render in StateDelegate switches on kind. Case 0 calls o.a_2.g, and cases 1 through 4 call r, u, l and h on w6.h_2; any other kind calls n. Each branch passes the state, the composer, and w6.h_2.p1(this.flags | 1). The invocationFlags argument is ignored. The name p1 hides that this is the Compose changed-flag update. The same call appears in many sibling lambdas (ComposeDelegate, ButtonRowLambda, SpacerLambda, ComposeSlotWrapper and others), so a fix in one file only would leave the code inconsistent.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in every branch and import it at the top of the file. I'll keep the argument as this.flags | 1, so the lowest bit is still set before the update. I'm assuming p1 does the same thing as updateChangedFlags, and I still need to confirm that before I swap it everywhere; if p1 differs, this replacement changes behaviour. Case 3 reads state without this., which is the same field, so it can stay as it is. I won't rewrite the dispatch itself. Once no caller is left, w6.h_2.p1 may become unused, and I need to check whether anything else still calls it. A test should drive each kind value, including one outside 0–4, and check which composable runs and that the flags it gets equal updateChangedFlags(flags | 1).